In the save handler of StickerSortActivity, the local string that collects sticker icons for the saved sort order is named `mArray`. The `m` prefix suggests a member field, and "Array" is wrong because the value is a comma-separated string. This misleads anyone reading the merge logic or the comments that refer to it. Rename the local so it says what it holds, a list of icon names, and update the comments that mention it. Behaviour must stay exactly the same.

The click handler walks `reList` and prepends each icon that is not "color" to a local string with a trailing comma. For [foto, a, b] it produces "b,a,foto,". If that string is empty, the handler returns early. Otherwise it is merged into the "Sort_Sticker" value in BoolPrefStore: each icon is removed from the saved string as a whole comma-delimited entry and appended at the end. The result is written back under the same key. The problem is purely the name `mArray`. It reads like a field under the member-prefix convention, and it claims to be an array when it is a String that only gets split into an array partway through the merge. The explanatory comment above the merge loop also uses the old name, so the prose and the code drift together.

I am choosing `iconList` because the string really is a list of icon names, and it avoids both the prefix and the type claim. I am not converting it to a real List or StringBuilder. That would change how the trailing comma and the `split(",")` behave, and this should stay a pure rename. The string building, the `TextUtils.isEmpty` check, the `split`, and the `replace`/`substring` merge stay character-for-character the same.

Every use has to change together: the declaration, the loop assignment, the log call, the emptiness check, the `split` source, the reassignment from `sort_save`, and the final `put`. The comment lines that name the variable change with them. It is a local, so nothing outside the method is affected, though a quick search should confirm there is no field also named `mArray` that this one was shadowing. No new tests are needed beyond confirming that the saved "Sort_Sticker" string is unchanged for the documented example: saved "x,a,b," with incoming "b,a," should still yield "x,b,a,".